Several classes still expose state through Java-style getter methods, and callers reach it through those methods: the view model's login, login-fail and language observables, the activity's local language name, and the printer model name. Kotlin callers would read more naturally if these were plain properties. I want that cleanup done across the project, with every call site updated so the app still builds and behaves exactly as it does now.

In the authentication screen, the view model's LiveData is observed through getObservableLogin(), getObservableLoginFail() and getObservableLanguage(). The language label is set from getLocalLanguageName() in two places: after a language is chosen and cached, and during initial setup. The settings fragment uses the same style with mainActivity.getLocalLanguageName() and getPrinterModelName(). It also calls alertLogout.setObservableConfirm { }, and it uses a context-receiver drawableToUriPath extension. These getters and setters are probably being turned into Kotlin properties, or the declaring classes are being converted to Kotlin, so callers should use observableLogin, observableLoginFail, observableLanguage and localLanguageName. In the fragment they become printerModelName, observableConfirm = { } and drawableToUriPath(requireContext(), ...).

Only the access syntax changes here. The observers, the order in which the loading dialog is shown and dismissed, and the point where the language is cached before refreshLanguage and setTextDisplay run all stay as they are. One subtle case is localLanguageName. It must remain a computed getter, not a value captured once at construction. Otherwise the label set after a language is picked would show the old language. The same applies to printerModelName, which is re-read after the printer dialog. I still need to look for any other callers of these members across the project. A test should check that the language label updates after a new language is selected and cached.